The alpha-beta search class in the checkers engine uses terse, cryptic field and local names: the maximum search depth is `dd`, the chosen root move is `mm` (explained only by a trailing comment), and the elapsed-time local is `timee`. Anyone reading or tuning the AI has to decode these names before following the depth settings per difficulty level, the root-only shuffling, or the time cutoff. Please rename them to self-explanatory names and keep the class comments in agreement, with no change in search behaviour, depth values or returned moves.

The class runs a negamax search with alpha-beta pruning. The constructor sets the search depth from `Settings.level`: 4 for beginner, 7 for intermediate and 8 otherwise. The last two drop to 4 and 5 when neither forced jumps nor long moves are enabled. `getMove` records `startTime`, calls `alfaBeta` with the full window and that depth, throws away the score, and returns the root move stored as a side effect. Inside `alfaBeta`, a local `timee` holds the elapsed milliseconds, which are compared against `MAX_TIME`. The comparison `depth == dd` appears in three places to detect the root: for shuffling the move list, for keeping `listOfJump` on the move, and for recording the best move.

The problem is readability, not correctness. `dd` and `mm` say nothing on their own. `mm` needs a `//best move` comment to be understood, and the class Javadoc and the comment in `getMove` both refer to "mm", so the prose carries the cryptic name too. `timee` reads like a typo. Because "depth == dd" is how the code recognises the root, a reader has to know what `dd` means before any of those three branches make sense.

I'll rename `dd` to `maxDepth`, `mm` to `bestMove` and `timee` to `elapsed`. `maxDepth` matches how the value is used: it is the starting depth passed at the root, and the root test compares against it. `bestMove` makes the trailing comment unnecessary, so I'll drop that comment. I'll also rewrite the Javadoc sentence and the `getMove` comment so they name `bestMove`. A more structural option would be to pass an explicit root flag instead of comparing depth to the maximum, or to return the move instead of storing it in a field. Either one would change the method's shape and behaviour surface, and this task is only about names.

The edge cases are about keeping every use consistent. All three `depth == dd` checks must become `depth == maxDepth`, and every assignment to `dd` in the constructor must be renamed, or the root detection could drift. The null case stays the same: `bestMove` is still null when the root has no moves or the game is already over, and the comment should keep saying so. Ties still keep the earlier move because the `value > bestValue` comparison doesn't change. Both fields have package-private access, so other classes in the same package could read `dd` or `mm` directly. That probably needs a search before I'm sure the rename is contained.

For tests, nothing new is needed beyond confirming the behaviour didn't change. A useful check is that for each `Settings.level` and each forceJump/longMove combination, the constructor produces the same depth as before. Another is that `getMove` returns null on a finished or moveless position and otherwise returns a legal move, with its jump chain attached when it captures.